The connect presenter no longer builds. Its Rx chains call `a(...)`, an unclear name that matches no RxJava operator. It also reaches the base module's application instance, user language and current user through getter calls that are now exposed as Kotlin properties. It still uses the old name for the connect service client. Until this is fixed, users cannot connect or leave chats.

The presenter should compile against the current base module and keep its intended behaviour:
- chat events are handled on the main thread until the activity is destroyed;
- blocked users get a single delayed connect signal instead of a connect;
- connect and leave calls reach the connect service.

The presenter does three things. First, `bindLifecycle` listens on `RxBus` for `ChatRoomEvent` and `ChatEventMarker`, bound to the activity until `ActivityEvent.DESTROY`. Second, `loadAndConnect` either connects the user or, for a blocked user, waits and posts a connect signal. Third, `connectCurrentUser` and `leave` send a `UserInfo` to the connect service. Every Rx step after the `compose` in `bindLifecycle`, and every step in the blocked branch, is written as `.a(...)` or `Observable.a(...)`. That name means nothing to me and cannot resolve against RxJava, so I have to recover each operator from its arguments.

In the bus chains, the first `.a` takes `AndroidSchedulers.mainThread()`. That is clearly `observeOn`: the handlers touch the view, and the `connect` and `leave` calls in this same file already use `observeOn(AndroidSchedulers.mainThread())`. The second `.a` takes an `Action1` plus an error logger (`BackPressureLogger` or `BackPressureErrorLogger`), which is the `subscribe(onNext, onError)` shape.

In the blocked branch, `Observable.a(4L, TimeUnit.SECONDS)` creates a source from a duration alone. `timer` fits, and the comment confirms it: "a connect packet is posted after a delay". `interval` also takes those arguments, but it would keep firing `ConnectDelayAction` every four seconds. `delay` needs an upstream observable that isn't there. So I use `timer`, then `observeOn` main, then `subscribe(ConnectDelayAction, IgnoreErrorAction)`. That emits exactly once and ignores errors.

The other breakage comes from the base module. `BaseApplication`, `DeviceInfo` and `AppPreferences` now expose `instance`, `userLanguage` and `currentUser` as properties. The sibling presenters and fragment are moving the same way, for example `SelectPartnerPresenter` now reads `AppPreferences.currentUser`. I switch every call site here to the property form.

The connect service client is now referenced as `ApiClient2`, so I point both `connect` and `leave` at it. I keep the `getService()` call shape, but I should confirm that its method still has that name and that `connect` and `leave` keep their signatures.

Nothing else in the logic should move:
- the hardcoded `2070299`;
- `PlatformType.Android.getValue()`;
- the `Gender.Anyone`/`Gender.Anyone` pair used on leave;
- the `ApiSubscriber<Void>(activity)` handlers.

One edge case is the `genderType!!` in `loadAndConnect`. It starts as `Gender.Anyone`, and the comment says it is never null, so the assertion holds as long as the code between the start and the assertion keeps that fallback. I won't tighten it here. The blocked-user check, `user != null && user.blocked`, stays as it is. Although `currentUser` is nullable, the smart cast on a local `val user` still works.

There are other places I should still check. Any other callers of the old client name or of the getter-style accessors will break the same way, and there may be more `.a(...)` chains elsewhere that need the same operator recovery. The fragment now uses `setOnThrottledClickListener`, but that does not touch this file.

A test should pin down several things:
- For a blocked user, `ConnectDelayAction` runs exactly once, after 4 seconds on a test scheduler, and no connect request is sent.
- For a user who is not blocked, connect is called with `DeviceInfo.userLanguage`, their own gender or `Anyone`, and the requested gender.
- `connectCurrentUser` posts `ChatStateMarker` and calls leave with `Anyone`/`Anyone`.
- Bus events posted before destroy reach `onChatRoomEvent` and `onChatEventMarker`, and none arrive after `DESTROY`.